The view-binding class for the bill image remark dialog inflates its layout and looks up its child views with raw integer resource IDs. These are unreadable and tied to one particular build of the resource table. After any resource change they can silently point at the wrong layout or view. The class should refer to its layout and views by symbolic resource names, matching the other dialog binding classes, so it stays correct and can be maintained.

Right now DialogBillImageRemarkBinding hardcodes 2131493013 in inflate and three view IDs in bind: 2131297118, 2131297823 and 2131298605. Each lookup first stores its ID in the local i, so a failure can report the first missing view, and then calls ViewBindings.findChildViewById. The chain checks a LinearLayout, then a RecyclerView, then a TextView. Once all three are found it builds the binding with the root cast to RelativeLayout. The literals only mean something against a single generated R table. If the resource set changes, the numbers go stale with no compile error.

I'll import com.telvono.travel.R and swap each literal for its name. The layout becomes R.layout.dialog_bill_image_remark, and the views become R.id.ll_content, R.id.rv_bill_image and R.id.tv_save. I'll use the same names in both the assignment to i and the findChildViewById call so the failure report still names the right ID. The sibling bindings (DialogAiReportBinding, DialogBillCustomSharingBinding, DialogBillMemberSelectBinding) get the same treatment, so I'll follow that style rather than add a separate constants class.

One point needs care. ll_content is shared across dialogs. Here it is a LinearLayout, but in some other layouts the same ID is a RelativeLayout, so each cast must follow its own layout. This file keeps its LinearLayout cast. The view order, casts and constructor call stay the same. A useful test inflates the dialog and checks that bind returns a non-null binding with remarkLayout, the RecyclerView and the save TextView filled in. A second test passes a view that lacks one of the IDs and checks that the reported name matches the first missing view.